Several methods used by the chat code have names that don't match what they do, and that misleads anyone reading the callers. The getter for the manager's MQTT info reads as a "pending item". Setting a room's read state is called a generic "flag". Fetching a room's username is named as if it returned the last message. The rename should leave behaviour unchanged.

In ChatRingManager the constructor calls ChatRoomStore.upgradeStatuses, which in fact raises every stored status below 5 to 5, closing all rooms. getPendingItem simply returns mqttInfo. setItemFlag writes the read state through info.setRead. getLastMessage returns item.getUsername(), and its result is passed to setTitleAsync as a room title. refreshChatInfo deletes a room's info. Each name describes something other than the behaviour, so anyone reading ChatRingManager or ChatActivity is led astray, especially when a "last message" ends up as a window title.

I'll rename them to getMqttInfo, setRead (with the parameter renamed to isRead), getUserName, deleteChatRoom and closeAllRooms. I'm renaming rather than wrapping with aliases because the methods are internal and keeping the old names alongside would preserve the confusion. The bodies stay exactly as they are. Every caller has to follow: ChatActivity, ChatListActivity, MqttConnection and ChatRingManager itself. I'll sweep the other misnamed methods I come across at the same time, such as MemberInfo.showMessage, which is really a setter, and Work.updatePayType, which sets the pay process state. There are probably more call sites elsewhere, and I'll let the compiler find them. Tests only need to confirm that behaviour is unchanged: setRead persists the read state, getUserName returns the stored username or the fallback when the room is absent, and closeAllRooms leaves statuses of 5 or above untouched.